Calling openDrawer() on the bottom drawer closes it, and calling closeDrawer() opens it. Code that drives the drawer programmatically therefore does the opposite of what it asks for. The public methods should do what their names say: openDrawer brings the drawer to its open position and closeDrawer to its closed one. Taps, flings and slow releases should keep moving the drawer exactly as they do today.

The gesture code treats currY == startOffsetY as the open end. An upward fling (velocityY below -1000) is meant to open the drawer, and a slow release above startOffsetY / 2 settles at startOffsetY. Yet the method named openDrawer animates the scroller to 0, and closeDrawer animates it to startOffsetY. The internal callers make up for this by calling the opposite name. onSingleTapUp calls openDrawer when sitting at startOffsetY. The fling handler calls closeDrawer for a fast upward fling. onScrollRelease calls closeDrawer above the midpoint. So the gestures look right, and only external callers of the public methods get the wrong result.

I'll swap the bodies of openDrawer and closeDrawer so each scrolls to its named end: openDrawer to startOffsetY - currY, closeDrawer to -currY. Swapping the bodies alone would reverse every gesture, so I'll also swap the names at each internal call site: the tap branches, the two fling branches and the two onScrollRelease branches. The scroll targets for each gesture stay the same. That covers taps at either exact end (intermediate positions are still consumed and do nothing), flings past ±1000 px/s, slower releases that fall through to onScrollRelease, and the integer midpoint split. A test should call openDrawer, run the frames and assert the drawer is open, then call closeDrawer and assert it is closed. The existing fling and release test should still pass unchanged, which confirms the gestures did not flip.